On the profile screen, the pulsing border around the gradient background keeps animating forever, even after the fragment's view is torn down. The periodic timer also keeps running after the fragment is gone. Both keep doing work and keep references to dead views. The animation and timer should stop when the screen's view or the fragment goes away.

Right now the stroke pulse is a local ValueAnimator going from 50 to 170 with REVERSE mode and INFINITE repeat, and it is started inside the background setup. Nothing keeps a reference to it, so nothing can stop it. Its update callback keeps calling setStroke on a GradientDrawable that belongs to a view that may already be detached. _timer has the same problem: nothing cancels it on teardown. A fragment on the back stack can lose its view and keep its instance, so these two need different lifecycle points.

I'll store the animator in a field, strokeAnimator, next to the other listeners, and cancel it in onDestroyView, because it is tied to the view. I'll cancel _timer in onDestroy, because it belongs to the fragment and not to the view. I also need to update the comment that says the pulse runs endlessly. One edge case: if onDestroyView runs before the background setup has ever run, strokeAnimator is null. I should check that call path and add a null guard if it can happen. A test should destroy the view and assert that the animator is no longer running, then destroy the fragment and check that no timer tasks fire after that.